The view models reach the backend through several differently named entry points on FeedbackApiHolder, such as getWalletApi(), walletApi and api. They also use inconsistent coroutine helpers and message fields. The address screens should use the same single access path and request helper as the rest of the module, so the code stays consistent and maintainable.

AddressViewModel loads the address list and deletes addresses by passing a block to CoroutineUtils.launch, and that block calls FeedbackApiHolder.getWalletApi(). Most other view models in the module are moving to one service accessor on the holder and to the request-style helpers. This file is one of the remaining places on the old names, so I switch both calls to CoroutineUtils.request with FeedbackApiHolder.service.

The behaviour must not change. A null type still sends 0 and any non-null type, even an empty string, sends 1. A null list becomes an empty list, and loadDone is set after a successful load. The comment says loadDone becomes true on error as well, and I should confirm that the error path still does this. selectedId changes only after a delete succeeds. I should check that request takes the same owner, block, success and optional arguments as launch did.

A test should pin down the 0/1 mapping for the type, the empty-list fallback, loadDone on both success and error, and that a failed delete leaves selectedId untouched.